When a viewer picks a video quality or a subtitle track for a source, that choice is not reliably applied by track selection for each period. Only the preferred audio track is carried into the selector's parameters. All selections held in the source's store (audio track and quality, video quality, subtitle track) should become overrides for the source's periods, with "auto" or no choice leaving the decision to the selector. This keeps playback consistent with what the user chose.

The player component wiring builds a lazy provider for `PreferredAudioParametersProvider` from the `PlayerStateStore` and the `SourceProvider` (the `SourceRegistry`). That provider is passed into `ContextFactory.create` as the single track-selection parameters hook for the source. From its name it is probably concerned with audio preferences only. The store also holds video quality and subtitle selections, and nothing in that hook appears to turn them into per-period overrides. I want one provider that reads the source's `MetadataSource` and rebuilds the audio, video and text overrides together. Clearing all three override types and reapplying them in one pass avoids stale overrides surviving from a previous selection. That is simpler than chaining several providers through a factory that takes only one.

`StoreParametersProvider` takes the same two constructor arguments, so the wiring change is just the import and the constructor call. Everything else around it stays as it is, including the odd, unclear field name that holds the provider. A second component file wires the same provider and needs the same swap. Other references to the old class probably also need a look.

Edge cases to cover:
- An unknown source id returns the incoming parameters untouched.
- A null quality falls back to the auto quality.
- Auto or no choice must add no override.

Tests should check exactly these cases. With store values set, the built parameters must carry audio, video and text overrides for the mapped tracks, and earlier overrides of those types must be cleared.